The image-loading helper in the inspection screen is called `getdateoffoundation`, and its result variables have names like `imagesupdateoffoundation`. That suggests foundation dates. In fact it returns the stored image file paths for one section of the current observation: Foundation, Sub Structure, Super Structure or Approach Road. The refresh branches after a camera capture also create a list and then throw it away at once. The misleading names make it hard to see what the code does, and easy to misuse it. The names should say what the helper and its results actually are, with no change in behaviour.

Today `showDataFromLicalDbIfExit` calls `getdateoffoundation` four times, once with each section label, and passes each result to the matching adapter setter. The Javadoc above the helper says what it really does. It reads ImageMaster rows for the current observation where `ProgressNmae` equals the given label and returns a list of image paths. The list is empty when there are no rows or the query throws. The name mentions foundations and dates, and the method is neither. The call sites copy that confusion into local names such as `imagesubdateoffoundation` and `imageappdateoffoundation`, which read as "date of foundation" for sub structure and approach road.

The camera result handler has the same four-way branch on `itemName4Camera`. Each branch declares a `new ArrayList<>()` and then overwrites it with the helper's return value on the next line. That allocation does nothing, so I'll declare and assign in one statement. The helper never returns null according to its own contract, so dropping the placeholder list loses no safety.

I'll rename the helper to `getImagePaths`, because a list of paths is what it returns. The locals become `foundationImagePaths`, `subStructureImagePaths`, `superStructureImagePaths` and `approachRoadImagePaths`, so each name matches the adapter setter it feeds. The parameter is already called `progressName`, which matches the column it filters on, so it stays. ShowPreviewScreen has a similar private helper, which I'll give the same name and a `progressName` parameter. That way the comment there about the obsId preference names the right method. I'm also tidying other misleading names in the same pass: `consumeLoginAPI` and `volleyPostLogin` in the change-password flow, the `rbPaymentTypeClick` listeners in two adapters, and `loginViewView`.

I considered pulling the two copies of the image-path query into one shared helper, since the duplication is clear. I'm holding off. That is a structural change with its own risks, and this pass is only about names that misdescribe the code. Collapsing the four near-identical branches into a loop over labels is also tempting, but each label feeds a different adapter setter, so the gain is small and it would blur a pure rename.

What must not change are the string values. The section labels "Foundation", "Sub Structure", "Super Structure" and "Approach Road" have to match exactly what `saveImageDetail` stores from `itemName4Camera`. The column `ProgressNmae` keeps its odd spelling, because the query and the insert must agree. The Javadoc on `saveImageDetail` points at the helper by name, so it gets updated, and I'll search the project for any other mention of the old name. The method is private, so there are probably no callers outside this class, but I'll confirm that rather than assume it.

A test should pin down behaviour rather than names. For an observation that has rows under each label, each section's adapter should receive exactly that label's paths, in cursor order. A label with no rows should produce an empty list and an empty grid, not a crash. After a simulated capture for one section, only that section should be re-queried and rebound, and its list should include the new path.